The phone start-up test only covers the first screen, so nothing checks that the tag tab lists the expected tags. Extend the test to switch to the second tab, confirm the tag list shows both tags with "Browser" first, and save a screenshot of it.

Today PhoneStartTest launches the activity and asserts that WaveServer.tagList holds two entries and commandList holds at least two. It then writes the decor view to target/phone-start.png. That proves data is loaded, but not that the tag tab shows it. The adapter behind that tab, WaveServer.tagListAdapter, could be empty or ordered differently and the test would still pass.

I'll reuse the existing `bar` to select the tab at index 1. Then I'll idle the main looper for a second through Robolectric's shadowOf, so any posted work such as fragment transactions or adapter notifications runs before I check anything. Asserting on the adapter is more direct than walking the view tree. The test should pin down a count of two and a first item that, cast to CommandRow, has tag "Browser". That ordering assumption probably comes from how tags are sorted or inserted, and I still need to check that. Finally I'll write target/phone-tags.png with the same writeScreen helper. The one-second wait needs java.time.Duration.